The compose screen's key section still says "public key record" in its state field and in the discover and manual import buttons. The rest of the compose flow now talks about recipient keys, and the view model's discover and import actions are being renamed to match. These buttons refer to their actions by name, so if those names fall out of step with the view model, the references point at methods that no longer exist under those names. The section should use the recipient-key naming throughout, with no change in behaviour: the same three pieces, the same enabling rules and the same actions.

KeyManagementContent is one lambda class with three constructors. Parameter order alone decides which piece it builds. Keys, menu, view model gives kind 1, the saved key selector field. Keys, view model, menu gives kind 0, the dropdown item list. View model, keys, menu gives kind 2, the security card. Every constructor stores the same three fields, and the invoke body reads the keys field into a local called uiState and casts its value to ComposeUiState. So the field named $availablePublicKeyRecords really holds the compose state holder, not a bare list of records. The old name was misleading even before any renaming.

The security card wires two buttons through ViewModelActionRef. The discover button passes "discoverPublicKeyRecord" with signature "discoverPublicKeyRecord()V" and tag 9. It stays disabled while isDiscoveringKey is true. The import button passes "importManualPublicKeyRecord" with "importManualPublicKeyRecord()V" and tag 10. It stays disabled while isImportingKey is true. These strings name methods on ComposeViewModel. Those methods are probably getting the recipient-key names alongside this, as other screens in the same pass rename detailsByEmail to keyWarnings and privateKey to privateKeyArmored. Once that happens the strings here go stale. Whatever reads them, whether equality, a toString or a reflective lookup, would then describe a method that isn't there.

I'll rename rather than keep the old names as aliases on the view model. An alias would leave two names for one action and keep the confusion going. The class comments already describe the pieces by role, so the field, the three constructor parameters, the uiState assignment and both action references all take the recipient-key wording: $availableRecipientKeys, discoverRecipientKey and importManualRecipientKey. The arity 0, the tags 9 and 10, the ComposeViewModel.class owner and the trailing flags stay exactly as they are. Only the name and signature strings change, and the signature keeps its "()V" shape.

The main risk is the constructor order. Since the order selects the kind, a careless edit that reorders parameters while renaming would compile and quietly build a different piece. Each constructor must keep its exact parameter order and its kind assignment: 1, 0, 2 in declaration order. I also need to leave the isDiscoveringKey and isImportingKey checks and the ActionButtonContent tags 1 and 2 alone. Call sites pass arguments by position, so they should need no edits. Still, I should look for anything that reads the field by name, since the field is public.

Beyond this file, ComposeViewModel has to carry the matching method names. Without that, these references name nothing. I should also search for any remaining use of the old names in ComposeViewModel, its callers, and any test that builds these references by hand. The other screens' renames in this pass are independent of this class, but they should land together so the build stays consistent.

A test should check that the name carried by each action reference resolves to a zero-argument method on ComposeViewModel, and that invoking the reference calls it. It should check that each constructor still yields kind 1, 0 and 2 respectively. It should also confirm that the discover and import buttons are disabled exactly while isDiscoveringKey and isImportingKey are true, and enabled otherwise.